Visibility calls on the profile and change-password buttons pass raw integers such as 0 and 4. A reader has to remember which number means visible or invisible. The same hard-to-read literals show up in other view-toggling code. The visibility state should be readable at a glance so that nobody misreads it later.

In ProfileSelectionClickListener, the click handler makes the primary button visible and the secondary button invisible. It does this by calling setVisibility(0) and setVisibility(4) on the two AppCompatButtons in the ChangePasswordBinding. Those are the values of View.VISIBLE and View.INVISIBLE, so the behaviour is correct, but the intent is hidden. I will replace the literals with the View constants. The compiled values stay the same, so runtime behaviour does not change. The class already implements View.OnClickListener, so View is in scope here and I probably do not need a new import. I will keep the rest of the code as it is, including the null checks on mBinding and the profile iteration.

The same cleanup belongs in sibling code. ProfileMenuClickListener does the mirror-image toggle. ProfileStateObserver uses 8 and 0 and passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT. AllAppsObserver and HomeDataObserver use the same literals, and some of those files need an android.view.View import. Because the constants are identical to the literals, no test is needed. A build that compiles is the main check.